The message handler in SmartConnectActivity switches on raw integer literals such as 0, 3, 13, 19 and 65477 to dispatch messages from the BLE service. Nobody reading it can tell which message each number means without cross-referencing the service, and a renumbering in the service would silently break dispatch here. I want the handler to refer to the service's message types by name, so the intent of each branch is obvious. The routing should stay the same: every message should still reach the branch it reaches today, with the same logging and actions.

Right now handleMessageFromService in SmartConnectActivity switches on msg.what using bare numbers. Case 0 forwards msg.obj to onConnectionStateHasChanged. A group of values returns silently: 1, 2, 4 through 10, and later 65458, 65459, 65460 and 65463. Case 3 appends to a StringBuilder that nothing reads. Cases 11 and 12 only log. Case 13 logs and calls startHeyjiniProtocol. Cases 19, 20 and 22 log light stick support, and 65475 and 65477 through 65481 log the C3 and C5–C9 commands. The only hint to what each number means is the occasional comment or log string.

The cause is that these literals duplicate values defined by the BLE service's message type constants without naming them. That hurts readability. It is also fragile: if OtauBleService ever shifts a value, this switch keeps compiling and routes the message to the wrong place. Referencing the service's constants directly ties the two together. A change in value then follows automatically, and a removed constant becomes a compile error instead of a silent misroute.

I'll import OtauBleService.MessageType and replace each literal with the matching constant: CONNECTION_STATE_HAS_CHANGED, GAIA_SUPPORT, UPGRADE_FINISHED, MTU_UPDATED, LIGHTSTICK_NORDIC_SUPPORT, the LightStickControlCommand_* names, and so on. I'm not converting this to an enum or a lookup map. Handler messages carry ints, and the service presumably sends these same constants, so switching on them keeps the structure intact and the change mechanical.

The key condition is that the constants are compile-time constant ints. Java only accepts them as case labels if they are static final primitives initialised with constant expressions. I need to check MessageType in the service to confirm that, and also confirm that each constant equals the literal it replaces. The mapping I'm assuming:
- UPGRADE_FINISHED is 3 and MTU_UPDATED is 13.
- The two battery command constants are 65458 and 65459.
- The firmware command constants are 65460 and 65463.
- GetSeatC3 is 65475, and SetControlC5 through SetControlC9 are 65477 through 65481.

The large values look like sign-extended short opcodes, which is probably why they sit near 65535. I'll verify those specifically against the definitions. If any two constants share a value, the compiler will reject the duplicate case labels, which is a useful check in itself.

Behaviour must stay identical, including the existing oddities. The UPGRADE_FINISHED branch still only appends to stateBuilder, and the empty Log tags on the light stick lines stay as they are. Tidying those is a separate concern, and mixing it in would make this rename harder to review. Other activities or fragments probably use the same literal pattern, but I'm limiting this to this handler.

For testing, I'd dispatch a Message for each MessageType value through handleMessageFromService. Two outcomes are observable: MTU_UPDATED triggers startHeyjiniProtocol, and CONNECTION_STATE_HAS_CHANGED passes its int payload to onConnectionStateHasChanged. The silent types should trigger neither. The test also pins the numeric values, so a later renumbering in the service shows up as a test failure rather than a quiet change.